The key-pair generator in package o is built on a project-local family of key-generation types. These types mirror what Bouncy Castle already provides. The result is that its output can't be passed to Bouncy Castle code, and DhAgreement and the other generators can't share one set of types with it. The generator should accept Bouncy Castle's Diffie-Hellman key-generation parameters and return a Bouncy Castle key pair. The private and public values should be produced the same way they are now, so that the agreement code works against the library's types end to end.

Today DomainKeyPairGenerator implements a local AsymmetricPairGenerator. Its init casts the incoming GenerationParameters to DomainGenerationParameters and stores it. generateKeyPair takes the domain parameters from that source and asks KeyPairHelper.INSTANCE for a private value using the source's random. It then derives the public value from that private value and wraps both in local PublicKeyParams and PrivateKeyParams carrying the same domain parameters. The neighbouring generators, DhKeyPairGenerator and ScalarKeyPairGenerator, are moving to Bouncy Castle's AsymmetricCipherKeyPairGenerator. DhAgreement is moving to DHKeyGenerationParameters and AsymmetricCipherKeyPair, and it constructs this class directly in generatePublicValue, so this class has to speak the same types.

I'll make the class implement AsymmetricCipherKeyPairGenerator and take KeyGenerationParameters in init. The cast becomes DHKeyGenerationParameters, and the domain parameters come from getParameters. The output is an AsymmetricCipherKeyPair of DHPublicKeyParameters and DHPrivateKeyParameters. For the arithmetic I'll call app.DhKeyGenerator.INSTANCE, using generate for the private value and modPow for the public one. That keeps a single helper doing the work rather than inlining the loop, even though DhKeyPairGenerator does it inline. I'm assuming those helper methods match the old pair's behaviour; that still needs a look.

The existing edge cases stay as they are. Calling generateKeyPair before init still fails on a null source. Passing any other parameter type still throws ClassCastException, and the comment should name the new type. A test should initialise the generator with known DHParameters and a seeded random. It should then check that the public Y equals g^x mod p for the returned private X, that both keys carry the same parameters object, and that DhAgreement.generatePublicValue returns that Y.